The confirm handler for removing a member from a group in the group list screen no longer matches the current fragment and helper classes. It calls an old network check, an old client type, an old encryption helper and an old snackbar method. The handler needs to be brought in line so the removal confirmation compiles and still works.

When the user confirms, ConfirmClickListener2 takes the group's sgid and the member's aid. If the network is available, it builds a "deviceAid<:>sgid<:>aid" string, encrypts it, and hands it to the fragment's client and handler. Otherwise it logs "No Internet connection!" and shows resource 2131951797. GroupListFragment now declares apiClient as ServerClient and uses TrackUtils.isNetworkAvailable with context. The other dialog listeners are moving to CipherUtils.encrypt and showMessageRes. So the references here to AppUtils, ApiClient, CryptoHelper, T() and showSnackbar are stale.

I'll swap each one for its current counterpart and leave the logic alone: the deviceAid null check, the j >= 0 guard, the payload format and the early return on an encryption error. The fragment fields deviceAid and handler are now @JvmField, so Java can keep reading them directly. requireContext() throws if the fragment is detached, which T() probably did too. A test should check that the encrypted payload keeps the same separator order, and that offline use shows the same message resource.